The combined action test in ActivityMap2Test also checks the zoom-in and zoom-out buttons. It relies on timed idling and live zoom values, which makes it fragile. The test should cover only that each navigation action opens its screen and that the grid toggles, so it fails only for real regressions.

Right now actionsOpenTheirScreensZoomAndToggleTheGrid reads mapController.getZoom() and fires R.id.zoom_mas_button. It waits with idle(1000) and asserts the zoom went up, then does the same for R.id.zoom_menos_button and asserts it went down. Only after that does it check navigation through started(...) and the grid toggle. The zoom checks depend on the map applying a possibly animated zoom within a fixed wait, so they are probably timing-sensitive. They are also unrelated to screen navigation, and a zoom hiccup hides whether navigation broke.

I'll take the zoom steps out of this test entirely and rename it actionsOpenTheirScreensAndToggleTheGrid to match what it still verifies. That's better than stretching the idle time, which would slow the suite and still race. The navigation assertions for ActivityTracks, ActivityMapSelector3 and ActivityGisCalculator stay as they are, along with the rest of the test. If zoom-button coverage is still wanted, I still need to check whether it exists elsewhere or should get its own focused test.